Tapping a search-history entry should open the search page with the chosen word and search type. The listener still routes through the old page-router helper, while the other search cards now use the OAPS jump helper. History taps should go through the same navigation path.

SearchHistoryItemClickListener builds a Bundle holding key_search_type, taken from e.pageInfo.searchType, and key_search_word. It then calls PageRouter.jumpWithBundle with the view's context, the fixed "oap://theme/search" URI, a null argument and the stat context e. Nearby cards such as SearchWordCard are moving their jumps to OapsJumper.jumpWithBundle with the same argument order. Leaving this listener on PageRouter would split search navigation across two helpers, and it would break if PageRouter is being retired.

The fix is small. I swap the import and the call for OapsJumper and keep the URI, the bundle keys and the argument order as they are. That way the search page receives exactly what it received before. I am not adding a local wrapper or routing through a card host; a direct static call matches how the other call sites do it. I still need to check that OapsJumper.jumpWithBundle accepts the same parameter types, especially the null third argument and the stat object. A test should tap a history item and confirm that the search target opens with both bundle keys present.